The base screen classes are moving away from the old `m`-prefixed member names, so a screen's data binding and view model are reached as `binding` and `viewModel`. The account cancellation screen still refers to `mBinding` and `mViewModel` throughout its setup code. Once the base classes change, it will no longer build, and until then it is out of step with the rest of the app. Please update the screen to the new names. Cancellation should behave exactly as it does now: the agreement checkbox, the apply and withdraw button, the result dialog and the toasts.

Everything in this activity happens in `initView`. It binds the view model into the layout and reads `out_type` from the intent extras. It posts `outType?.toIntOrNull()` to the view model's `outType` and makes the title's agreement span clickable through `LinkMovementMethod`. If `outType` is "1", it hides `mLlContainer` and labels `mBtnLogout` "撤回注销申请". Otherwise it shows the container and labels the button "申请注销". The checkbox listener posts 1 or 0 to `outType`. The observer on `outResult` shows the submission dialog or the withdrawal toast. The button handler withdraws, asks for confirmation before `setUserOut(1)`, or shows the toast asking the user to sign. Every one of these steps goes through `mBinding?` or `mViewModel?`.

Those names come from `ToolbarActivity`, and the members are probably being renamed there to `binding` and `viewModel`. Other screens are being updated for the same reason. `UserCenterFragment` moves to `binding` and `viewModel`. In that fragment the old `viewModel` was the shared state view model, so it becomes `stateViewModel` to avoid a clash. The activity needs the same treatment to keep compiling against the new base members.

I'm making this a pure rename and not leaving `mBinding`/`mViewModel` as aliases in the base class. Aliases would keep two names for the same thing, and the `m` prefix is exactly what is being removed. Every reference in the file changes: the layout variable assignment, the title span setup, both visibility branches, the checkbox listener, the `outResult` observer, the dialog confirm action and `dismissLoading`. The `?.` safe calls stay as they are, so the nullability behaviour doesn't change. The handler lambda's `view` parameter and the `it` in the observer are unaffected.

The real risk in a rename like this is shadowing. The fragment's old `viewModel` meant something different, so I need to check that this activity has no property or local of its own called `binding` or `viewModel` that would quietly capture the new references. I also need to check that `ToolbarActivity` has no other member with those names. As far as I can tell, the activity only ever used its own screen view model, so the references map one to one and need no second name like `stateViewModel`.

The logic itself doesn't change. The button still decides between withdrawing and applying by comparing its own text with "撤回注销申请". The checkbox still overwrites the `outType` value that came from the intent. A `null` or non-numeric `out_type` still falls into the apply branch. I'm not touching any of that here, because the goal is that the renamed screen behaves exactly as before.

Compiling is the main check, since any leftover `mBinding` reference fails once the base class changes. Beyond that, a UI test should cover the behaviour end to end. With `out_type` "1" it should confirm that the container is hidden and the withdraw label appears, and that tapping the button calls `setUserOut(0)`. With any other `out_type`, tapping without checking the box should show "请仔细阅读并签署注销协议后提交". Checking the box and tapping the button should open the dialog, and confirming it should call `setUserOut(1)`. Toggling the checkbox should post 1 and then 0 to `outType`. Those cases would catch a reference that ended up pointing at the wrong object.